When the tile-picture gallery is cancelled and the user comes back to the mosaic screen, the cancelled result should leave things as they were. The user should stay on the picture-selection screen, with no photo marked as chosen and the plus button still visible.

Today `MosiacActivity.onActivityResult` only claims request code 30 when the result is `RESULT_OK`. A cancelled result from `GalleryActivity` does not match that check. It falls through into the code below, starting at the `Build.VERSION.SDK_INT > 23` block, which probably handles the main photo pick. So a cancel from the tile gallery is probably treated as a photo result, and that can change `isPhotoSelected` or the plus button. It may also trip over a null `data`.

I'll make request 30 always return early and nest the `RESULT_OK` check inside it. The success path stays the same: it reads the "data" list and posts the switch to `categoryFragemt`. I could instead add a request-code guard inside the later photo branch. Keeping all handling of request 30 in one place is more contained, though, and it covers any result code that isn't `RESULT_OK`.

The test opens the gallery and clicks `cancaleBtn`, then checks that the gallery finishes. It sends the gallery's result back with request code 30 and idles. It then checks three things: the screen is still `ImageSelectionFragment`, `isPhotoSelected` is false, and `R.id.plus` is visible.